The cached count of exercise reviews is shared by every account on the device. It lives under one fixed key for the exercises repository. After switching users, the review count, or the review notification count, can show the previous user's number for up to the cache lifetime. The count should be cached separately for each user, so that each account sees only its own figures. Existing cache durations and behaviour should stay as they are.

Three places use the "list-reviews-count" cache in the "exercises" group with the same 1800000L lifetime. getItemsReviews writes an adjusted count there: a copy of the list response whose content is replaced by the total. getItemsReviewsCount reads it through Connector for the "exercises-list-reviews-count" endpoint. The notification-count method uses the same key for "exercises-list-reviews-notification-count". None of these keys includes the user, even though each request passes the user's id as a parameter. So whatever one account stored is returned to any other account until it expires. The fix is to add user.getId().toString() as an extra part of the key in all three calls. That keeps the deliberate sharing between writer and readers, but only within one user. getCache already seems to accept a variable number of key parts, since the existing call passes two strings plus a long; that overload still needs checking. I won't split the notification count onto its own key. The comments describe the sharing without saying it is intended, and this change only targets the cross-user leak.

Old unscoped entries will simply stop being read and age out. A test should show that a count cached for one user id is not returned for another. It should also show that a count written by getItemsReviews is still what getItemsReviewsCount returns for that same user.